When the invoice history screen is closed while its history request is still in flight, the late reply is still pushed to the screen. That can crash or touch a dead activity. Once the screen is torn down, the result of a pending history load, whether rows or an error message, should simply be dropped. While the screen is open, nothing should change.

Right now the presenter's onDestroy does nothing, so it keeps its activity reference after the screen goes away. getHistoryList fires an async OkHttpUtils GET, and both callbacks, onError and onResponse, call straight into activity. In onError that is showError with an ErrorCode message. In onResponse the reply is parsed as an InvoiceHistoryBean. The network layer does not care about the view's lifecycle, so a reply that arrives after destruction still reaches a finished activity and probably leaks it until the call completes.

The plan is to null out activity in onDestroy and have each callback return early when activity is null, so nothing is parsed or shown. Cancelling the request by tag is another option, but the request carries no tag here. The null check also covers a callback that is already queued on the main thread when destruction happens. The callbacks and onDestroy probably both run on the main thread, so a plain field check is enough. I'll reword the method comment to say delivery happens only while the view is attached. A test should destroy the presenter, then fire both callbacks and check that the view receives nothing and nothing throws.